The app no longer builds against the current record value model. Code in the file preview screen and several report layout builders reads the display value and related data as Kotlin properties, but the model now seems to expose them only as getter functions. The same values still need to be read so previews and reports behave as before.

In this activity, two places read a record's display value as a property. One is in the image branch of the row setup, where `zcRecord.displayValue` is evaluated as a bare statement before `return`. The other is in the page-building loop, where `value.displayValue?.length ?: 0` decides whether an image, signature, file upload, audio or video value gets a page. The record value class probably changed so that Kotlin no longer maps these reads onto properties. I will switch every such read to an explicit `getDisplayValue()` call and leave the behaviour as it is. The bare statement stays a call whose result is unused, and the null and empty handling through `?.` and `?: 0` does not change.

The same property-to-call switch is needed in the preview fragment, the image and multi-file builders, the summary and ZML layout builders, and the report preview activity. That covers the multi-file list, AR models, subform entries, field values and text color. Other callers probably need a search too. The main check is that the project builds. A test should also confirm that values with a null or empty display value still produce no preview page.